Across the recharge and account status dialogs, the Glide calls that show the green-tick and error icons wrap the drawable resource ID in an explicit Integer.valueOf(...). That boxing is redundant noise, and it is repeated in several places. The calls should pass the resource ID directly. The icons, texts and colours shown for each status must stay exactly the same.

In RechargeReportAdapter, the status branch loads R.drawable.greentick for "Success" and "Processing" and R.drawable.error for "Failed" and for any other status. Each call goes through Glide.with(context).load(Integer.valueOf(...)). Glide's request builder has a load overload that takes a resource ID, so the plain int literal probably binds there, or autoboxes to the same Integer. Either way the explicit boxing adds nothing. The same pattern appears in PrepaidActivity, PrepaidActivityOld and both dialogs in AccountsAdapter, so I'm cleaning them all together to keep things consistent. I'm not pulling the calls into a shared helper, because that would be a bigger refactor than this cleanup needs.

I'm leaving the branch structure, the equalsIgnoreCase matching, the text and the background colours untouched. "Processing" keeps the green tick where it has its own branch, and unrecognized statuses still show as Failed. A check should confirm that each status still maps to the same drawable and the same colour. The project should also compile against the Glide version in use with the int overload.